When the web view's file chooser is opened but no picker panel is shown, the pending file-chooser callbacks are left unanswered. This happens on a rapid repeat tap, with no usable activity, or with permissions missing. The page can then stay stuck and later file inputs may not work. Every early exit should cancel the pending callbacks so the page can try again.

In X5WebViewPresenter, showPickerPanel returns silently in several cases. It returns when DoubleClickUtil reports the tap isn't a single click, when view.getContext() is null, and when the context isn't a BaseActivity. When EasyPermissions.hasPermissions fails, it only requests permissions. In all of these cases the file-chooser callback the web view handed us stays pending. The usual web view contract expects that callback to be answered exactly once, and not answering it probably blocks later file inputs on the page. I'll call the existing clearCallbacks helper before each early return and before the permission request. I still need to check that it answers the pending callbacks with null and then drops them. Doing it per branch keeps the success path untouched, since setupPanel and the panel still consume the callbacks themselves. I'll also update the permission comment to say the callbacks are cancelled.

A test should trigger each path: double click, null context, non-BaseActivity context, and missing permissions. In each one the callback should get a single null result. When permissions are granted, the callback should not be cleared before the panel shows.